The entry-point interface MineActionHandler for MineFragment carries annotations from homemade packages (component, entry, install, target) instead of Hilt's own. Because of that, Hilt's processor likely does not recognise or install it. Injection into MineFragment should go through standard Hilt wiring so that dependencies actually arrive.

Right now MineActionHandler is marked with @ModuleTarget, @GeneratedEntry and @InstallTarget(FragmentScopeComponent.class), and its single method is onMineLoaded(MineFragment). Hilt_MineFragment casts generatedComponent() to MineActionHandler and calls that method once, guarded by the injected flag. Hilt probably only picks up its own annotations, so an interface with these lookalikes is likely never merged into the fragment component. I am switching to @OriginatingElement, @GeneratedEntryPoint and @InstallIn(FragmentComponent.class) from the dagger.hilt packages. I could keep the wrapper annotations and teach something to map them, but pointing straight at Hilt is simpler and matches what its processor expects.

I am also renaming the method to injectMineFragment, which follows Hilt's injector naming, and updating the call in Hilt_MineFragment to match. Any other callers of onMineLoaded still need a look. A test should check that MineFragment's injected fields are filled after onAttach, and that injection happens only once even when both onAttach overloads run.